In the application list, a row that once showed a "99+" count badge keeps the wide badge background after the list scrolls and reuses that row for an item with a smaller count. Each badge should always use the layout's normal background unless its own count calls for the wide one.

Every bind in ApplicationListAdapter resets the row's selector background. The tag_count badge does not get the same treatment. Its visibility depends on four listed codes and a nonzero count, and somewhere in that logic it probably switches to a wider background for the "99+" case. Nothing ever puts the original drawable back. A recycled convertView therefore carries the wide background into unrelated items, which is the bug users see.

Hardcoding a drawable resource for the reset would copy whatever the XML declares and could drift out of sync with it. Instead, I capture tag_count's background once when the holder is created, store it on the holder as a Drawable, and reapply it at the top of each bind, before the badge logic runs. The "99+" branch can still override it afterwards. Sharing one Drawable instance per holder is fine because each row only ever restores its own. FunctionListAdapter uses the same badge pattern, so it gets the same fix. A test should bind a row with a count above 99 and then rebind it with a small count, and check that the badge background is the layout's default again.